Offline milestone syncing in the counting screen is unreliable. When the device reconnects, milestones saved offline are marked as sent before the server has accepted them, so a failed upload loses them for good. The backup file is also written before the new milestone is saved, so it never holds the newest one. Downloading an attachment can crash or produce garbage when the server returns an empty body. A failure callback can also crash when the error has no message. Offline milestones should only be marked synced once the server confirms them.

Right now, when saveMileStoneOnline finds milestones stored while offline, it calls mileStDBHelper.updateStatusNet for each one and only then fires postMileToServer. The local status flips to "sent" whether or not the request succeeds. A timeout or a non-2xx reply leaves the row marked done, so it is never retried. The fix is to move the status update into the Retrofit callback, guarded by response.isSuccessful(). postMileToServer is shared with the current milestone and has no idea which offline row it belongs to. So I'm adding a separate poster that takes the milestone ID and updates that row only when the call succeeds. Threading the ID into the shared method would clutter the normal path, which has nothing to mark. On failure the row stays pending and gets picked up on the next online save.

saveMilestone calls WriteFile(milestoneBackup) before the save, so the backup probably misses the milestone just added. Moving the write after the online or offline branch fixes that. The online save is asynchronous, though, so I'll probably still need to check what milestoneBackup holds at that point.

In the attachment download, XMLparse can return an empty string, and Base64.decode then yields empty or bad bytes that get written out as a file. Throwing an IOException when TextUtils.isEmpty(Res) hands the problem to the existing error handling in that block, which I should confirm catches IOException. Also, Log.e crashes when t.getMessage() is null, so I wrap it in String.valueOf in both failure callbacks.

Tests should pin down three things. A failed or unsuccessful post leaves the offline milestone's net status unchanged. A successful one updates exactly that ID. An empty attachment response does not produce a file.